Deleting a pool through the core cache updater can fail with a null pointer error when the pool is not in the core cache. Deleting a pool that is not cached should not crash. A cached pool's relations should still be saved so rollback can recreate them.

Right now the delete path looks up both the cache node and the cached pool object by `delPool.getRDN()`. It then calls `saveRelationOf(existPool.getRDN())` before it checks whether `existNode` is null. When the pool is not in the cache, `existPool` is probably null too. Dereferencing it throws before the null check can guard anything. The saved relations are only used inside the `existNode != null` branch, where they go into `_rollbackLink` next to the pool's create-rollback entry. So there is no reason to capture them outside that branch.

I will move the capture into the branch so it runs before `OnDeleteCoreMos`, and key it on `existNode.getRDN()`. That node is known to be non-null there and should carry the same RDN the pool was looked up by. A test should delete a pool that is absent from the cache and expect no exception. It should also delete a cached pool with relations and check that the rollback link list still receives those relations.